CutOutShape can't be constructed from outside the class today, because its constructor is private. Callers in other parts of the app need to build one directly with a chosen path operation to get the full bounds with a centred oval cut out or combined.

At present CutOutShape takes a PathOperation through a private constructor. It stores it as operation and passes it to Path.combine, with the full-bounds path as path1 and the centred oval as path2. Because the constructor is private, other code can't create the shape. I want to make the constructor public so call sites can instantiate it with the operation they need. I'm also renaming the property to differenceOp, because the intended use is cutting the oval out of the bounds. The rename doesn't force any one operation, though: whatever is passed still goes straight into Path.combine.

No other files change. Any call sites that used the old way of obtaining the shape need a look. Named arguments using operation would break after the rename. A test should check that a shape built with PathOperation.Difference produces an outline whose centre lies outside the mask and whose corners lie inside it.